The SCAR ad loader that loads rewarded and interstitial ads is written against types, fields and methods with single-letter or otherwise unreadable names. It also pulls cached query info out of the signals registry by casting a bare field to a raw Map. Nobody can tell what a call does without tracing it, and a wrong cast or a swapped argument would go unnoticed. The loader, its two load tasks and their test should use the SCAR adapter's descriptively named API, with loading behaviour exactly as it is now.

Right now `ScarAdLoader` extends `j9.h_2` and holds a `y7.e_2` registry. Its constructor takes a `j9.c_2` and assigns `this.a = new u9.c_2(this.registry)`, so the signals collector and both load paths share the same cached query info. Method `a` loads a rewarded ad and `b` loads an interstitial. Each one casts `registry.a` to a raw `Map`, looks up `request.a`, and builds a `t9.d_2` or `t9.b_2` from the context, the cached info, the request, `this.d` and the handler. It wraps that in a load task and hands it to `j1.a_2.c`. The code works, but only the comments say what `request.a` or `this.d` mean.

The trouble is readability and type safety. The same SCAR adapter concepts have proper names: a base class, an error handler, ad metadata with a placement id, signals storage with a typed query-info map, ad classes for both formats, and a UI-thread runner. I'm going to write the loader directly against those. The typed map removes the raw-Map cast and the unchecked element cast. `request.getPlacementId()` replaces `request.a`, and the inherited error handler and signals collector fields replace `d` and `a`. I won't add a wrapper or a name-mapping layer over the existing opaque types. That would leave the cast in place and keep two vocabularies alive.

Behaviour has to stay exactly as it is. If nothing is stored for the placement id, the cached info is still null, and it is still passed to the ad constructor unchanged. Scheduling still goes through a UI-thread runner, which probably posts to the main looper, since the test relies on idling it. The overridden methods change names along with the base class. Callers that used `a`/`b` need a look; besides the test, there are probably few.

`RewardedLoadTask` and `InterstitialLoadTask` have to change with the loader. Their `handler` field becomes a typed ad field, and the request becomes the metadata type. `run` now calls `loadAd` with a load listener instead of `b`. The anonymous listener can refer to `owner`, `request` and the ad directly rather than through a captured local copy of `this`, which is equivalent. The owner's map of loaded ads, which was the inherited `b`, is now reached under its named form. The ad is still stored only when `onAdLoaded` fires, so a load that never completes stores nothing.

The test keeps its scenario but uses the new names. It loads an interstitial for "video", a rewarded ad for "rewardedVideo", and a failing interstitial for "other". Before the main looper runs, the loaded-ads map must be empty. After idling, "video" must map to an interstitial wrapping the handed-in ad, and "rewardedVideo" to a rewarded ad wrapping its ad. "other" must be absent, and the failing handler must have recorded an error. That pins down placement-id keying, deferred storage, and the error path.